The customer signup settings need to know which customer attribute fields the merchant still defines, so that stored settings can show only the fields that remain. Today the merchant message the directory returns carries only the merchant's settings. It has no way to hold the merchant's customer attribute schema, so anything the server sends for the schema lands in unknown fields and callers cannot read it. The merchant message should expose the attribute schema next to the settings. That schema has to survive building, copying, equality, encoding, decoding and redaction like any other field.

Right now the `Merchant` message has one field, `merchant_settings`, at tag 1. Its builder, `copy`, `equals`, `hashCode`, `toString` and adapter all handle only that field. Anything else the server sends in a merchant is read through `reader.readUnknownField` and kept in `unknownFields`. So a caller that gets a merchant back, such as the signup settings flow loading it through the merchant loader, cannot reach the attribute schema even when the server sends one. `AttributeSchema` is also gaining its `attribute_definitions` list, so that the signup settings can read the definitions. That only helps if the merchant carries a schema.

I'll add `attribute_schema: AttributeSchema?` as an optional field at tag 2, with a default of null, placed after `merchant_settings` in the constructor. A nested message field matches how `merchant_settings` is modelled. Keeping it optional and nullable means every existing construction that passes only settings still compiles. The same goes for positional calls that pass only settings, since `unknownFields` stays last and has a default. I prefer this to having callers parse the schema out of `unknownFields` themselves, which would be fragile and would duplicate the adapter's work. Tag 2 is this project's own choice, as the class doc says, so I'll update that doc to mention the schema too.

Every generated member has to learn about the new field, or messages will quietly lose it. `newBuilder` must copy it into the builder. The builder needs a public field and a fluent setter, and `build` must pass the field through. `copy` gets a new parameter defaulting to the current value, and its positional constructor call must include the schema before `unknownFields`. `equals` and `hashCode` must include the field, the hash using the same `* 37` pattern and `?: 0` for null. `toString` should print it only when it is non-null, matching how settings are printed.

In the adapter, `encodedSize` adds `encodedSizeWithTag(2, …)`. The forward `encode` writes tag 1, then tag 2, then the unknown fields. The reverse encoder writes everything in the opposite order: unknown fields, then tag 2, then tag 1. Getting that order wrong would produce bytes that differ from the forward writer. `decode` gains a `2 ->` branch, so the schema no longer falls into unknown fields. `redact` should pass the schema through `AttributeSchema.ADAPTER::redact`, as it does for settings, so any redacted parts inside the schema are cleared.

Edge cases are few. A merchant with no schema encodes exactly as before, because `encodeWithTag` with null writes nothing. An older payload that has no tag 2 decodes with a null schema. A payload that does carry tag 2 now moves it out of `unknownFields`. That changes equality against messages that were built before, but I think that is correct. I also need to check that nothing else builds or compares `Merchant` in a way that assumed only one field. The signup settings code, which will filter stored fields against the schema's definitions, is the real consumer.

A test should pin down the whole path. A `GetMerchantResponse` whose merchant carries a schema with some definitions should, once loaded, leave the signup settings showing only the stored fields that those definitions still define. A retry after a failed load should fetch the merchant again. A simple round trip of a `Merchant` with a schema through encode and decode, compared with `equals`, would also catch a missed tag or a wrong field order.